The view-history test stops too early. It opens the remove bar, presses "Select all" and "Remove" through performClick, and checks that the confirmation question appears. It never confirms the removal. It never checks that the server gets the delete request or that the product leaves the list. It also never checks that the Remove button is big enough to press with a finger. The test should drive the real touch path through confirmation, so that it catches a broken removal or an undersized Remove target before users do.

Today the test reaches the history screen, taps the edit cell, and waits until the decor shows "Select all" and "Remove". It then calls performClick on both. It finds the "item delete" DialogFragment in the wishlist fragment's child manager and asserts on its question text. It stops there. performClick skips the touch dispatch, so a view that has a click listener but takes no touches, or sits under another view, would still pass. Nothing measures the button, and the removal itself is never checked.

I'll switch the two presses to Shopper.touch so they go through real touch events. Before touching Remove, I'll assert that its width and height are each at least 48dp. I convert with the activity's display density and cast to int, and the failure message gives the pixel size. Next I touch the dialog's own "Remove" text view, which I find with Shopper.textView inside the dialog's view rather than the decor. That matters because the bar's Remove is also in the decor, and the decor lookup could hit the wrong one.

Two outcomes pin down the behaviour. First, the request log should get a DELETE to /v3/surface/viewHistory with virtual_goods_id 6. I'm assuming 6 is the product this job opened earlier, which probably needs a look at the setup. Second, "Leather Ankle Boots" should disappear from the decor's texts. Both are network-driven, so I wrap them in settle with 5000 ms rather than asserting at once. I'll also widen the class Javadoc to describe the 48dp touched Remove and the removal.